The logout and delete-account tests in AccountJobTest each spell out the same steps by hand. They scroll the Settings list to its end, tap the row, wait, tap "Ok" on the confirmation dialog, and wait again. This duplication makes the tests noisy, and the two copies could drift apart if the flow changes. I'd like the shared "open the last Settings row and confirm it" step expressed once. Each test should read as a single call naming the row it acts on, with the assertions left as they are.

Right now the helper lastSettingsRow only scrolls the Settings RecyclerView to its last position (item count minus one) and settles for 60_000. Both the logout test and deleteAccount then repeat four more steps inline: tap the row by its text, settle, tap "Ok", settle. The only difference between the two copies is the row label, "Logout" versus "Delete customer". That is a clear sign the helper stops one step too early.

I'll extend the helper so it takes the row text and performs the whole flow: scroll, settle, tap the row, settle, tap "Ok", settle. I'll rename it confirmSettingsRow, because the old name no longer describes what it does, and update its doc comment to match. I also considered a separate helper just for the dialog confirmation, with the scroll left as its own call. Every caller does all of these steps together, though, so splitting them would only bring the boilerplate back.

The order of taps and waits must stay exactly as it is, each settle still using 60_000, so the tests behave the same. Each test's assertions stay as they are: the logout request and invalidated token for logout, the delete_account request and missing customer for deletion, and the cleared session token in both. No other tests should need touching.